The image picker's models expose one-letter methods and fields: `m` and `l` for setting an id, `o` for signalling a mutation, `d` for adding with debug validation, and `h` for the span-size override. The controllers that build these models are therefore hard to read and review, because a reader has to look up what each letter does. The picker's model base and its controllers should use descriptive names, and ids should be set through Epoxy's own id methods. How the grid is built should not change: the same models, ids, span sizes and click wiring.

Right now `ImagePickerController` builds its models through the short names on `PickerModel`. `m(CharSequence)` and `l(long)` both just call `id(...)` and return `this`. `o()` calls `onMutation()`, `d(controller)` calls `addWithDebugValidation`, and the public field `h` holds the span-size override that `getSpanSize` consults, falling back to the default span when it is null. In `buildModels`, the selected-album header gets the id "SELECTED_ALBUM_IMAGE_ID" and `SpanSizeCallback(5)`. That is followed by either an empty-image tile with `SpanSizeCallback(6)` or a camera tile. In `buildItemModel`, each image gets an id from a 64-bit mix of its item id, and unloaded slots get a `LoadingModel`. None of this is wrong in behaviour; the names are simply opaque.

Rather than give `m` and `l` longer names, I'll delete them. They are pure forwarders to Epoxy's `id(CharSequence)` and `id(long)`, which are already accessible on the model, so calling `id` directly says exactly what happens. The one difference is the return type: the wrappers return `PickerModel<H>`, while Epoxy's `id` returns its own type. No call site chains on the result, so nothing depends on that. `o` and `d` do more than forward a name. They make the protected `onMutation` and `addWithDebugValidation` callable from the controllers, so they have to stay. I'll rename them `notifyMutation` and `addDebugValidation`, and rename `h` to `spanSizeCallback`, including its read inside `getSpanSize`. The class Javadoc currently lists "the id" among the calls the base provides, so that wording has to go.

Other call sites must change in step, or the build breaks. `AlbumPickerController` uses `m`, `o` and `d` on `AlbumItemModel`, and all three need updating. I should also search the whole project for any other `PickerModel` subclass or caller that still uses the old names. The field `h` is public, so code outside the controllers may touch it too. Since these are compile-time names, the compiler will catch anything missed.

There are a few things to preserve exactly. The order of mutation calls relative to field assignments has to stay the same. That includes the image model setting its id after `imageUri` has been assigned, and the empty-image model calling mutation after its span callback is set. The id hash is untouched, including the existing behaviour that a null item id hashes to 0 and gives every such image the same model id. That behaviour stays as it is; this is a naming change only. The loading placeholder keeps its fixed id "LoadingEpoxyModel". The selected album's `selectedPosition` default of -1 is unchanged.

A test should pin down that behaviour is unchanged. Building with an empty list should produce the header with span 5 followed by the empty-image tile with span 6 and no camera tile. Building with a non-empty list should produce the header followed by the camera tile. The header and tile ids should still be the same strings, and `getSpanSize` should still honour `spanSizeCallback` when it is set and fall back to the default when it is null. For the album controller, each album should still yield a model whose id is the album id.